The J81 flow has no test for one case. A user opens the customer info screen, the app goes to the background and comes back, and then the user fills in the PEP answers, accepts the condition and saves. In that case the saved message should still close the screen. We want a regression test for this pause-and-resume path so that the screen does not stay open after saving.

The existing J81 tests in SettingsScreensTest cover the customer info flow on a freshly set-up activity. They check the email update and the KDK answers sent to the stub bank. Nothing drives CustomerInfoActivity through a lifecycle pause before the save. That is the risky part, because resuming can re-run setup, and after it the save result or its closing message might no longer reach the activity. So I am adding a test that builds the activity with Robolectric, calls setup, pause and resume, and checks that the salary field still shows. It then picks "Riksdagsledamot" for the PEP role and "Ja, en familjemedlem" for the follow-up, touches acceptCondition and clicks Save.

I'm checking the screen closing rather than the server state, since the earlier test already asserts the saved data. The close happens after a delayed message. So inside the await I idle the main looper for two seconds on each check until isFinishing becomes true. The test needs CustomerInfoActivity imported. It probably also relies on Intent, Robolectric, shadowOf and Looper already being imported, which is worth confirming. A TestBank.restartLoggedIn call keeps the test independent of the others.